In checkout, rotating the screen while the new-address dialog is open breaks it, because the recreated dialog has no service and cannot load its city list. Leaving the screen before the city list arrives can also crash. The dialog should survive recreation and quietly give up if its screen is gone.

The no-argument constructor of AddAddressDialog is the one the framework uses when it recreates the fragment, and today it leaves service null. The existing comment already admits that the city list task then fails. The fix is for that constructor to take PspService.getInstance(). That is the same shared service the rest of the app uses, so I don't need to pass it through arguments or a Bundle. The constructor that takes a service stays as it is for normal creation.

The city-list task also runs on after the dialog is cancelled or its activity is destroyed. In onPostExecute I return early when getActivity() is null, before touching registrationCityList or building the spinner's city names. The same fixes are probably needed in the registration dialog, RecheckFragment and CheckoutFragment. Tests should cover two cases: rotating with the dialog open and then choosing a city, and cancelling before the server answers while the checkout screen stays intact.